The advance TP/SL touch handling in the futures module does not build together with the view it serves. The Java touch listener and the Kotlin view disagree on where the value-holder and price-input watcher types live and how their state is reached. I want the two to agree on a single definition of each, so the touch listener compiles and keeps attaching the same watchers as before.

Right now `TpslTouchListener` imports `ValueHolder` from `app.watcher`. `FuturesAdvanceTPSLView` imports it from `holders`. The listener also writes `valueHolder.active = true` as a plain Java field, and builds the watcher as the nested `FuturesAdvanceTPSLView.PriceInputWatcher`. I am moving both sides onto `watcher.ValueHolder`. `PriceInputWatcher` becomes its own type in the `advancetpsl.view` package. Since `ValueHolder` is probably a Kotlin class whose `active` is an ordinary property, Java has to go through `setActive(true)` rather than the field. I could add `@JvmField` to it instead, but calling the setter leaves that class alone. On the view side, `binding`, `lock` and `updatingFromWatcher` are internal or private. I'm exposing them with `@JvmField` so the Java listener and the now top-level watcher can reach them as fields, without adding accessor methods.

The behaviour must stay the same. The value holder is attached only while `getNeedShowMinusSign()` holds, after being removed first, so it is never added twice. The new price watcher is stored through `setPercentTextWatcher` so the next touch can remove that exact instance. Other callers of the old nested watcher or the `holders` import still need checking. A test should touch the field twice and check that each watcher is attached once, that the holder is active only when the minus sign is needed, and that the stored watcher is the one attached.